Game-state checks across the input processors, renderer, camera and game thread compare against bare numbers such as 4, 13, 6 and 2, with comments explaining what each number means. That makes the state machine hard to read and easy to break. Each state should be referred to by a readable name, with behaviour unchanged.

In this keyboard processor, the dispatch compares world.gameState against 4 for the running game and 13 for the weapon equip screen. The previous-camera key is ignored when the state is 6. The meaning of 4 and 13 lives only in a comment. The same literals are scattered through the game thread, touch and polling controller processors, WorldRenderer, CameraMan and World's reset, and several comments exist only to decode them. A typo in any one number would silently change behaviour. So I want one shared set of named state constants used everywhere, rather than an enum. gameState and pendingState are passed around as bytes, with gameState set via setState((byte) n) and pendingState assigned directly, so constants of the same type keep every comparison and assignment working as-is.

The values must match exactly: running 4, weapon equip 13, level result 6, loading 2, ready 1, starting 3, story start 14, read letter 5, plus the continue-prompt and achievements states the game thread uses. This is purely a renaming, so the existing behaviour is what a test should pin down. Running-state input should reach processRunningGameInput. Equip-state input should reach processWepEquipTouch. Nothing should be dispatched while paused. The camera key should still do nothing in the level-result state.